The resend-delete-recipient-OTP callback still imports AppPrefs and ResultCallback from old norvalia packages and passes an AlertType value to BasePage.showMessage. The rest of the app now uses different library packages and drawable resources. As it stands, this file is out of step and probably won't compile. It should match the rest.

ResendDrOtpCallback handles the response when the delete-recipient OTP is resent. On success it shows a short Toast with AppPrefs.getStatusMessage(). On failure it calls BasePage.showMessage with that same message and AlertType.error. The norvalia library has moved: AppPrefs now sits in com.norvalia.model and ResultCallback in com.norvalia.callbacks. Sibling callbacks such as DeleteRecipientOtpCallback and RecipientActionCallback now pass R.drawable.error or R.drawable.success as the last argument to showMessage. I'm keeping this file the same as those so the whole codebase uses one convention, rather than bringing AlertType back somewhere.

The fix is just to update the two imports and swap AlertType.error for R.drawable.error. The class is in com.prinefen, so R resolves without an import. The success branch and the status handling stay as they are. I still need to check that R.drawable.error exists. A compile is the main test. Beyond that, a failed resend should still show the stored status message with the error icon.